CameraErrorListener's onError reads CameraView2.sharedState into a local that nothing ever uses, and its parameter has the opaque name "i". The callback should read plainly, with no dead statements and clear names, so readers don't think camera errors are handled here.

Right now onError copies CameraView2.sharedState into a local, i2, and never reads it. Then it runs a not-null check on cameraView. The error code and the Camera argument are ignored. The unused read adds nothing except a dependency on sharedState, and the class comment even mentions it, which makes it look meaningful. I'll drop the local and rename the int parameter to error so the signature says what Camera.ErrorCallback passes in. I'll also update the Javadoc so it only says that cameraView is checked.

Reading a static field should have no side effects, so dropping it probably doesn't change behaviour, unless CameraView2 has static initialisation I should confirm first. I'm leaving the not-null check as it is. Any test would just confirm that onError with a non-null cameraView returns normally. This matches the renaming cleanup going on in the other listeners.